The app's local database does not line up with the data-access code that uses it. The entity list the database registers does not match the records the goods, category, mutex-rule, table-number, default-weighing-goods, settlement-type and held-order (挂单) DAOs read and write. The database should register those records, so cached shop data and held orders persist. A cashier who holds an order must see that store's held orders newest first, with their cart lines intact, and must see an order disappear once it is resumed.

Right now `AppDataBase` declares `GoodsItem`, `GoodsCategory`, `GoodsGuige`, `GoodsDetail`, `Guadan`, `GoodsMutex`, `DefaultGoodsItem`, `SettlementTypeEntity` and `TableNumberEntity` at version 20. The DAOs it exposes work on different classes. `GuadanDao` queries `guadan` through `GuaDanOrder`, `GoodsDao` uses `GoodsItemLocal` on `goods_fetch`, and `GoodsMutexDao` uses `GoodsMutexLocal`. Room builds its schema only from the entity list, so the tables those DAOs touch must be registered there, or the DAOs' queries will not match any table.

I'm replacing the entity list with the classes the DAOs actually use. Those are `GuaDanOrder`, `GoodsCategory` from the ordermeal entity package, `GoodsItemLocal`, `SettlementType`, `DefaultGoods`, `TableNoItemLocal` and `GoodsMutexLocal`. I'm importing them explicitly so there is no ambiguity about which `GoodsCategory` is meant. I could keep the old classes and adapt the DAOs to them, but the DAOs and repository are written against the new records, and most of them hold a JSON `content` column. That keeps the schema stable while the server models change. The schema is different now, so the version goes to 21. I still need to check how the builder moves existing installs from 20 to 21, whether through a `Migration` or destructive fallback. Held orders on a device could otherwise be lost or crash on open.

Other code that referenced the old entity classes probably needs updating too, along with the DAO providers in `RoomModule`. A Robolectric test on `GuaDanRepository` should pin down the held-order behaviour. Only the requested store's orders come back. They are ordered by `create_time` descending. `selectGoods` survives the round trip unchanged, and `orderSource` defaults to 1. Deleting an order removes just that one.